The delete-account test signs up and then deletes the user "kojo@example.com". That identity is probably also used by other tests or by the stub server's seed data. Deleting it, or adding it a second time, can then affect other tests or depend on the order they run in. This test should use an account of its own, so it passes whatever else runs.

Today deletedAccountIsLoggedOutAndCanNoLongerLogIn adds "kojo@example.com" with password "kojo1234" and phone "209876543", and logs in through the settings login screen. It then deletes the account and expects three things: a LoginAndRegContainerT screen, App.isLogin() false, and server.userState null for that address. Logging in again must then show "This account does not exist". Every step refers to the same shared address. If another test or the seed data expects that user to exist, the deletion breaks it. If the server already holds the user, the addUser call may also behave differently. I still need to check which other tests use the kojo identity.

AppTest is also getting server.reset() for each test class after the first. That brings a deleted user back between classes, but it does nothing within a class, and it does not help if the address collides with seed data. A distinct address avoids the shared state altogether, so I switch to "akosua@example.com" and "akos1234" and keep the same phone number. I follow the pattern StoreTest uses for its shopper, who moves to "afia@example.com". The address has to change in every place: addUser, both login entries, and the userState check. The test should still pin the logout, the null server state and the "does not exist" message.